The Options screen in MyAcuRite is added with no container, as a headless controller, so it never appears in the content area and the back button cannot return from it. Opening Options from the drawer or from the action label should show it as a real screen, and saving should close it. The account screen tests should open it the way a user does, through the drawer.

Both the drawer's settings item and the `actionLabel == 10` branch in MyAcuRiteActivity add `OptionsFragment` by tag only. It has no container view, so it behaves like a controller and never takes over `content_frame`. I'll replace `content_frame` with it, keep the settings tag, and push it onto the back stack under the options back-stack name. That way its save can pop back to the previous screen. Attaching a headless fragment elsewhere would not fix this. The screen has to own the content frame for the user to see it.

In the test file, `optionsScreenStoresTheChosenStyle` currently builds its own transaction with `commitNow()`, which skips the real navigation. It should go through `TestApp.tapDrawer(activity, "Options")`, so the test covers the drawer path, the back-stack entry and the save. The profile-form check uses `TestApp.settle()`. I'll idle the main looper for 1500 ms instead, probably so a delayed validation has run before the test checks that `btnSave` is disabled.